The COD amount entry screen and the other training-flow fragments refer to view IDs through a bare `id` import from the shared IDs class. That name is vague, easy to confuse with local `id` names, and inconsistent with code elsewhere that already uses `ViewIds`. The IDs should be referenced under one clear, uniform name, and screen behaviour must stay exactly as it is.

Right now InputCodAmountFragment imports `com.velmebex.ids.R.id` directly. It looks up `id.codInput` in three places: in `isNumber()`, in the confirm handler's emptiness check, and in the cents conversion. It also looks up `id.codConfirm` to attach the click listener. A bare `id` reads like a local variable and could easily clash with one. Other code, such as ReserveReturnAdapter, already writes `ViewIds.columnTwo`. So the fix is to keep the same class but import it under an alias, `as ViewIds`, and change each reference. I prefer the alias to a fully qualified `com.velmebex.ids.R.id.codInput` at every site, because those call sites are already wrapped across lines and would only get longer. Aliasing `R` itself would collide with the courier `R` that the file also imports for layouts.

The same rename has to be done in ChooseCodFragment, ChoosePaymentFragment and ChooseOurStoreFragment. In ChooseOurStoreFragment it also means `ourStore` becomes `isOurStore`, which needs checking against TrainingData. Nothing else should change: blank or non-numeric input still does nothing, and numbers are still multiplied by 100 and truncated to cents. A test should pin down that "12.5" is stored as 1250 and that an empty input does not navigate.